AddDevicesActivity has built up dead code. There are local variables that are assigned and never read, an import that is only used by those variables, and a few methods that build a value in several steps where one would do. Lint and the IDE flag these as warnings, and readers can easily think the values matter. The activity should contain only code that does something. Its behaviour must stay exactly the same: dialogs, BLE scan filtering, activity-result handling, the GPS check and device updates should all work as they do now.

The activity has several leftovers. In two places it shows an AlertDialog and then fetches `alertDialog.getWindow().getAttributes()` into a `WindowManager.LayoutParams` that nothing reads. The code goes straight on to find `android.R.id.message` and set its text size. In `onActivityResult`, both the result-99 branch and the branch that checks `getBindState()` read `getCameraSn()` into a `cameraSn` local that is never used. The server-update callback stores `result.result.getDevice()` in a `deviceInfo` local and then calls `getDevice()` again to pass it to `updateView`. `setScanRule` declares `names`, builds a separate `deviceNames` array and copies one into the other. `checkGPSIsOpen` uses an `isOpen` temporary only to return it.

I'm deleting the unused locals outright rather than wiring them into something, because nothing nearby suggests they were meant to be used. The dialogs already style themselves through the message TextView, and the bind logic branches only on bind state. Once the two LayoutParams lines are gone, the `android.view.WindowManager` import has no users in this file and can go too. For `setScanRule`, I'll initialise `names` directly with {"JX", "TS"} so the same array reaches `setDeviceName(true, names)`. For the GPS check, I'll return `isProviderEnabled(LocationManager.GPS_PROVIDER)` directly and keep the early `false` when `locationManager` is null.

Removing a call can change behaviour if the call has side effects or can throw, so I want to check that. `getWindow()` on a dialog that has been shown should not be null, so dropping the `getAttributes()` call removes no failure mode the code depends on. Dropping `getCameraSn()` does mean a null `regionDeviceInfo` in the result-99 path would no longer throw at that line. `bindDevices()` probably reads it anyway, and I'd like to confirm that. In the other branch, `getBindState()` is called first either way. The callback still calls `getDevice()` once, and that looks like a plain getter.

No other file should need to change. A test doesn't really apply to a cleanup like this. What I'd check is that the build has fewer warnings and nothing new breaks. I'd also check by hand that the scan still finds only devices named JX or TS, that the dialogs' message text is still 14sp, that binding after result 99 still works, and that the GPS check still returns false when there is no location service.